The product adapters still reach for a string adapter through a `CommonAdapters` holder. They should use the standard Apollo runtime adapters instead, the ones under `com.apollographql.apollo3.api`. The sibling adapters are moving to that same runtime API. Until this adapter follows, it will not compile alongside them. Reading and writing `__typename` plus the product fragment should behave exactly as before.

Today `LowestPriceProductAdapter` implements `Adapter`. Its read loop takes `__typename` via `CommonAdapters.stringAdapter` and keeps going only while `selectName` returns 0. After that it rewinds the reader so the fragment adapter can read the same object from the start. The writer emits `__typename` through the same `CommonAdapters.stringAdapter` and then calls `ProductRecordAdapter.writeData`. The sibling adapters are switching to `Adapters.StringAdapter`, `Adapters.IntAdapter` and the Apollo `Adapter`, `CustomScalarAdapters` and `JsonWriter` types. `CommonAdapters` is probably going away or is no longer authoritative, so this file has to follow.

The change is narrow. I import `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter` from the Apollo API and use `Adapters.StringAdapter` for both the read and the write. I won't wrap the adapter in another helper of our own: the point is to depend directly on the runtime. The rewind, the null check on the typename and the `ProductRecordAdapter.writeData` call stay as they are. Whether `writeData` still exists, given that siblings call `toJson` on their fragment adapters, needs a look. A test should round-trip a product object and confirm that `__typename` and the fragment fields survive. It should also confirm that a response missing `__typename` still fails.